The chat screen fragment no longer fits the current core APIs it depends on. The page manager's chat list factory, the list item's receiver and scroll setup, the activity's realm accessor, the persistence builder and the view visibility helpers have all been renamed or reshaped, so the fragment needs to follow them. Nothing the user sees should change beyond what those APIs now provide. The chat list still loads for the right receiver and can be rebuilt from its button, and muting still swaps the message list for the muted notice. The fragment should also be open to subclassing.

ChatFragment currently calls several core APIs by their older forms. In onCreateView it reads activity.userContentRealm and builds a PendingChatMessagePersistence with setRealm before returning root. The list setup asks AppHolder.component.pageManager for chatListBuilder, calls setScrollListener with a FabScrollListener whose provider always returns null, builds the item, and calls setReceiverId(receiverId). The reload button repeats the same sequence. The mute handler toggles messagesView and mutedConversationView with ViewUtils.hide and ViewUtils.show. When person is null, getTitle2 calls closeFragment and returns null. The class itself is final.

Every one of these call sites has to follow the current core surface. The page manager now exposes createChatMessageListPageItem(), which I treat as the builder, with setRecyclerConfig taking the scroll listener. The receiver id is now set as a plain receiverId property on the built item. ViewUtils now has makeGone and makeVisible, the activity exposes userRealm, and the persistence builder I need is ScheduleRepository.builder() with the same setRealm/build shape. The name ScheduleRepository is unclear for pending chat messages, so before relying on it I want to check that it really serves that role. The local pendingMessagePersistence is built and not used again before return root, so only its construction has to compile.

The null-person path in getTitle2 now calls requestFullscreen instead of closeFragment. I still need to look at what requestFullscreen does in BaseFragment and whether the fragment should still leave the screen when the person is missing. Either way getTitle2 keeps returning null in that case and displayName otherwise. Making the class open lets it be subclassed, probably for tests or a specialised chat screen. Since it carries @EFragment, I need to confirm that the annotation processor's generated subclass is unaffected.

I considered pulling the duplicated list-building sequence into a helper, since the initial setup and the button handler are identical. I'm holding off so this stays a pure alignment with the APIs and the button keeps its rebuild-and-re-embed behaviour. Both copies change in the same way, though, so they don't drift apart. The same FabScrollListener instance is still shared between them. The mute branches keep their view?. safe calls, so a missing container is skipped rather than throwing. disableInput and enableInput, and the block that runs after either branch, keep their current order; I'm not changing those semantics here.

For edge cases, receiverId is a lateinit @FragmentArg, so assigning it to the property before it is initialised would throw just as setReceiverId would have. Nothing new there. I should check that the receiverId property on the list item is a settable var and not a read-only val backed elsewhere. Embedding still targets R.id.messagesView through PageItemEmbedder, and that part is unchanged. Because the fragment is now open, I want to be sure no subclass can hit getTitle2 before person is loaded in a way that calls requestFullscreen at an awkward point, such as before attach.

A test should check that the embedded list item gets the fragment's receiverId, both on first setup and after a button-triggered rebuild, and that the scroll listener is passed through. It should also check that toggling mute hides messagesView and shows mutedConversationView, and the reverse on unmute. Finally, getTitle2 should return null for a missing person and trigger requestFullscreen, and return displayName when the person exists.